Each time a user submits a name for a calculation, the duplicate-name check opens the default Realm and never closes it, so every check leaks an instance reference. The check should release its Realm once it finishes, without changing how duplicate names are detected.

The name dialog asks whether any Calculation already uses the exact, case-sensitive, untrimmed name by calling Realm.getDefaultInstance() and querying it directly. That instance is never closed. Realm counts open references per thread, so each dialog submission adds one more that is never released. That probably holds the Realm open longer than intended and keeps resources alive. The fix is to open the instance in a try-with-resources block, run the findFirst query inside it, and let the block close it. That matches how Realm expects short-lived instances to be used.

The result escapes the block and is used only for a null check. Testing a reference for null never touches a closed managed object, so this stays fine. It would only break if someone later reads fields of existCalculation after the block. If that ever becomes necessary, that code has to sit inside the block or use a copy. The duplicate logic and the long Toast that keeps the dialog open do not change. A test should save a name twice and confirm the duplicate is still rejected. It should also confirm that the global Realm instance count returns to its previous value after the check.